The exercise timer screens open the shared preferences with a bare 0 for the mode. They also work out the countdown-clip and background-tone volumes with unexplained literals like 1000 - 0 and throwaway 1.0f "max volume" variables. This is hard to read and easy to get wrong. The code should state its intent plainly, and preference access and the volume levels should behave exactly as they do today.

In JumpingJacks, getSharedPreferences("MyPref", 0) relies on the reader knowing that 0 is MODE_PRIVATE. I'll use MODE_PRIVATE by name here and in RotationPushup, Sideplank, Crunch and TricepDips, and probably in the other exercise activities that share the pattern. In the countdown block, volume2 comes from Math.log(1) / Math.log(1000 - 0), which is always 0 and so always 1.0. volume3 comes from log(450)/log(1000), about 0.884, leaving the background tone near 0.116 while the clip plays. Each result is subtracted from a local maxvolume set to 1.0f.

I'll add a named MAX_VOLUME constant of 1000 for both denominators, drop the maxvolume locals, and write 1 - log directly. I'm not switching to plain literal volumes (1.0f and 0.116f) because the log form matches the existing comments and keeps the scale clear. MAX_VOLUME must be defined where this class can see it, so that still needs a look. The mp and mp1 null checks stay as they are. A test should confirm that mp gets 1.0 on both channels, that mp1 gets about 0.116, and that preferences written under "MyPref" are still read back.